The model classes used by the OTT SDK for JSON parsing, such as Section with its nested SectionInfo, SectionControls, Params and SectionData, and Menu, Networks, AnalyticsInfo and ReporterUploadedVideos, mark their fields with two annotations from com.microsoft.clarity.t7, named a_2 and c. Those names say nothing about their purpose. Readers cannot tell which JSON key maps to which field, or whether a field takes part in serialization. I want these models to use Gson's own standard annotations, with every JSON key kept exactly as it is, so the mapping is readable and tied to the library that actually does the parsing.

In Section every mapped field carries two annotations. One is a_2, with no argument. The other is c, whose single string argument matches the JSON key, such as "sectionInfo", "showViewAll" or "myRecoTrackingId". The same pairing appears in all four nested classes. The other model classes in this SDK use it too, always with c first, and in ReporterUploadedVideos once with a blank line between the two. Judging by how they are used, c plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names alone make that hard to see, and they tie the models to an unclear package when the JSON work is, as far as I can tell, done by Gson.

I will swap the pair one-for-one. Each c("key") becomes SerializedName("key") with the identical string, each a_2 becomes Expose, and the imports change to match. The field order stays the same, and so do the declarations, initialisers such as cards = null, and the Parcelable readers and writers.

One alternative is to drop the key annotations and rely on field names. That fails at once: SectionData stores the "data" array in a field called cards, so the explicit name has to stay. Renaming fields would also ripple into getters and callers. Another option is to keep only SerializedName and drop Expose. I won't do that, because if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would silently stop mapping. I still need to check how the Gson instance is configured. Keeping both annotations preserves whatever behaviour the pair has today.

There are a few edge cases. SectionInfo and SectionData each have a field named params mapped to "params", and both refer to the Params type. These are separate classes, so nothing collides, but a test should cover both. In Networks, the isSelected field has no key annotation and should stay unannotated, so its meaning is unchanged. Annotation order and blank lines between annotations make no difference to Gson, so the c-first classes need no reordering. Boxed Boolean and Integer fields must still come through as null when a key is absent, and Section does nothing to change that.

Beyond this file, Menu, Networks (including its inner CustomAttributes), AnalyticsInfo and ReporterUploadedVideos get the same treatment. Other models in the SDK probably still import com.microsoft.clarity.t7, so I need to search the whole project for that import and convert what remains. I also need to confirm that Gson is a declared dependency of the SDK module, and that the shrinker rules keep these annotations on model fields. Otherwise a release build could map keys differently from a debug build.

A test should deserialize a representative section payload and check several things: that "data" fills getCards, that sectionInfo.params and sectionData.params are both read, and that values such as dataRequestDelay, lastIndex, hasMoreData and myRecoTrackingId arrive intact. Serializing the result should produce the same keys. Missing Boolean and Integer keys should stay null. A Parcel round-trip of a populated Section should still return equal values, which pins down that the Parcelable path is untouched. Similar small cases for Menu and Networks would catch any key typo introduced during the conversion.